The touch-point adjustment for special keys (Shift, Delete, space) copies the y coordinate into a throwaway local before adjusting it, which makes the hit-testing logic harder to follow. I want that code simplified, with exactly the same touch behaviour for every key.

Inside the checkInside branch, the code saves y into a local t and then computes the new y from t. This happens either in the Shift/Delete path (subtracting a tenth of super.height) or in the space-key path (adding ShiftKeyboard.keyPadding). Nothing writes to y between the copy and its single use. Only one of the two branches runs on any call. So t always equals y at the point where it is read, and the copy adds nothing. I will drop it and adjust y in place. The x adjustments for Shift and Delete do not read y or t, so they are unaffected. The integer division by super.height/10 and super.width/6 stays as it is.

This is a pure readability change. A test should call isInside on Shift, Delete, space and an ordinary key. It should include points near the key edges, where the shifted region matters, and confirm the results are the same as before.